Any app on the device can currently send the kiosk's REMOVE_OWNER broadcast and make it give up device ownership. Only senders that are already allowed to manage device and profile owners should be able to trigger this, so the kiosk cannot be dropped out of owner mode by an unprivileged app.

In onCreate, MainLMActivity registers remoteOwnerReceiver for "com.zalvomex.kiosk.REMOVE_OWNER" with ContextCompat.RECEIVER_EXPORTED and no broadcast permission. Every sender reaches it, whatever it holds. I can't make it RECEIVER_NOT_EXPORTED, because the command has to keep working from outside the app, probably from provisioning tooling or a shell. A check inside onReceive won't work either, because a receiver can't reliably tell who sent a broadcast. The cleaner fix is the ContextCompat.registerReceiver overload that takes a broadcastPermission. I pass "android.permission.MANAGE_PROFILE_AND_DEVICE_OWNERS", a null scheduler, and keep the exported flag. The system then drops broadcasts from senders that lack that permission. The UPDATE and log receivers are outside this task. Whether they need similar gating still needs a look.

The existing removeOwnerClearsOnlyThisAppAsOwner test sends the broadcast with no permission granted, so it would stop reaching the receiver. I'll extend it. First set this app's AdminReceiver as device owner, send REMOVE_OWNER without the permission, and assert the app is still device owner. Then grant the permission through the shadow application and keep the original check that a different owner is left untouched.